In the SDK's own assist panel, the personal-centre row (type 3 in the server's config) opens the generic web-view page like every other row. A user who taps it expects their account's personal centre, where they can change the password, bind a phone and set security questions. Tapping that row should open the personal centre, and the other rows should keep opening their web pages.

Today FunctionFactory.createIntent always builds an intent for WEBVIEW_ACTIVITY, AccountAssistWebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK, and for types 6 and up it puts a "tab" extra of the form "title /type". So type 3, which the class comment already lists as the personal centre, lands on the web view, and that page has nothing useful to show for it. The fix is to pick the target class by type. When type is 3, the intent goes to com.vivo.sdkplugin.activity.AccountPersonalCenterActivity; every other type still goes to the web view. I'll name the class with a constant next to WEBVIEW_ACTIVITY and set it with setClassName by string, the same way the existing constant is used. That keeps the factory free of a direct class reference. A separate factory or a lookup map would be too much for one exception.

The rest of the method stays as it is. The NEW_TASK flag still applies, and the "tab" logic only fires for type 6 and up, so type 3 gets no stray tab extra. I'll update the class comment and the createIntent comment so they say which page each type opens.

For tests, the assist-panel test should tap a row configured as the personal centre and assert that the started component is AccountPersonalCenterActivity. The existing strategy-row test should still open the web page. Both share a helper that shows the button, opens the panel and taps the row. The personal centre's own flows, such as changing the password and binding a phone or questions, probably belong in a test of that activity.